The Robolectric UI tests each carry their own copy of the "tap a navigation drawer row" loop. The copies have drifted apart. They look rows up differently (by enum in one place, by title in the others). They pass different views to performItemClick, ranging from null to getChildAt(i) to an adapter-built row. One copy never fails when the row is missing. Every test should open drawer items one consistent way, by the title the user sees.

Right now StandingsActivityTest.fromDrawer walks the adapter of R.id.left_drawer and matches on NavigationDrawerItem.getNavigationType() against a DrawerNavigationType. It passes null as the clicked view and then calls AppHost.follow. The other tests match on getTitle(), but they click with different views. ClassicGamesActivityTest's loop doesn't stop at the first match and doesn't throw when nothing matches. So one of them can click a wrong or stale row, or fail much later with an unclear message, and a bug fix applied to one copy won't reach the others. I'll put a single clickDrawerItem(Activity, String) into AppHost. It matches by title, passes getChildAt(i - getFirstVisiblePosition()) so the view lines up with scrolled rows, returns on the first match, and throws "no drawer item <title>" when the row is missing.

fromDrawer will take a title string such as "STANDINGS" in place of the enum. Every other test already identifies rows by title, and this is how a user finds the row. It also means the DrawerNavigationType import can go. One edge case: if a row's title doesn't read exactly "STANDINGS", the test now fails clearly instead of matching the row by its navigation type. The Settings, VideoHighlights, ClassicGames and BaseNavigationDrawer tests all switch to the helper, and their unused ListView and NavigationDrawerItem imports are removed. Existing assertions, such as StandingsActivity being the class that opens, should still pass unchanged.